When a modifier goes through ModifierContent.render, the composition keeps no record of it. The only modifiers that do anything are ones that also implement ComposableContent, and those are composed as if they were ordinary content. A plain modifier disappears without a trace. Every modifier should instead appear in the composer's recorded nodes, together with the modifier itself and its changed flags, so that modifiers can be inspected the same way other rendered nodes can.

Right now ModifierContent.render casts the modifier to ComposableContent and calls Content on it when the cast works, and does nothing otherwise. That gives a modifier two roles. Runtime6Test relies on this by building an object that is both Modifier and ComposableContent (delegating to cc), so that D(..., 2) adds another c, 1 pair to g. A real modifier never shows up anywhere, which makes the dispatch path for it impossible to check.

My plan is to have render emit a node on the composer, using ModifierContent as the tag, then the modifier, then changed. That is the same shape the test already sees for ScreenContent and SelectionText in c.nodes. Because emit is reached through o_2, render has to cast the composer to o_2 and the file needs that import. The ComposableContent import is no longer used and can go. I am deliberately not adding a node while still composing content-carrying modifiers, since treating a modifier as content was the confusing behaviour in the first place.

In the test, the dual-role object becomes a plain `object : Modifier {}` held in m. The expected g list loses one c, 1 pair because the modifier contributes nothing to it anymore. The expected c.nodes gains a leading entry of layout.ModifierContent, m, 1. That entry checks three things: the node is recorded before the others, the exact modifier instance is passed through, and the changed value that arrives from D(m, 2)(c, 0) is 1, the same value cc receives.